After reloading dictionaries, the manager's dictionary arrays can still hold entries from before or contain nulls when the new set is smaller than the old one. Each reload should leave the active and multi-word-unit dictionary lists exactly matching what was just loaded.

Right now `validDicts.toArray(this.dictionaries)` and the two `mwuDicts.toArray(mw_dictionaries_new)` calls pass the current array in as the target. Under the `toArray(T[])` contract, if that array is big enough it is filled in place and returned. When the new list is shorter, the slot right after the last element is set to null, and anything past that keeps the old dictionaries. So `this.dictionaries` and `mw_dictionaries_new` keep their old length, with a null and possibly stale entries at the end. It also changes an array that other code may still hold. If either field is null, the call fails outright.

I'll pass a shared zero-length `Dictionary[]` constant instead. That always gives an array of exactly the list's size, and it avoids allocating `new Dictionary[size]` at each call site. I need to make sure `EMPTY_DICT_ARRAY` is declared as a static final empty array in this class. The rule that `mw_dictionaries_new` is only replaced when `mwuDicts` is non-empty stays the same. A test should load several dictionaries, then reload with fewer. It should check that both arrays have exactly the new count, contain no nulls or leftovers, and are not the same object as before.